On the roast tab, tapping the "roast" text entry (roast_tv) does nothing, so users have no way to reach the screen for publishing a new roast. Tapping it should open the publish-roast screen, in the same way the rank links already open their lists.

The roast tab fragment already wires its rank links. The test taps tv_all_rank and checks that the next started intent targets AirlineRoastRankListActivity, and it also checks RoastRankListActivity. The roast_tv view is on the tab too, but nothing starts an activity when it is tapped, so there is probably no click listener on it. The fix is to give roast_tv a click handler in RoastTabFragment that starts PublishRoastActivity. The handler should follow the same startActivity pattern the rank links use, not open a dialog or switch to another fragment. That way navigation stays consistent, and the existing intent-capturing test helpers can see it.

The publish screen may need a logged-in user. I still need to look at how PublishRoastActivity handles that case, but opening it from the tab should not depend on it. The test extends the existing click-through test: after the airline rank check, it taps the shown roast_tv and asserts that the next started intent's component is PublishRoastActivity.